Several member names in the game code say something other than what they do. `setCurrentCard` adds a card to a hand, `turnStarted` means a colour is being chosen, and `startTurn` is really the per-frame update. Rename them to honest names so that readers and tests stop being misled. Behaviour must not change.

The player API and the controllers are getting a rename pass. `Player.setCurrentCard` becomes `addCard`, since every caller uses it to put one more card into a hand. The listener hooks and flags are also getting descriptive names, for example `onReport` becomes `onPlayerReady`, `turnStarted` becomes `choosingColor`, and `enabled` becomes `clockwise`. In this test class, the `hold` helper empties the player's hand and then calls `setCurrentCard` for each colour/number pair, so it has to call `addCard`. The loop that waits for `game.canPlay` calls `startTurn`, which is the controller's frame tick and is now named `update`.

I'm doing a straight rename rather than keeping deprecated aliases, because the old names actively mislead and there are few callers. The other tests, such as the ones on the screens, need the same treatment. The existing assertions are enough to confirm behaviour is unchanged: the tests only need to compile against the new names and pass exactly as they did before, with no new expectations.